When a content URI resolves to an empty display name, the file copied into the cache has no usable name. When copying into the cache fails, the error is printed and swallowed, which can leave a partial file behind. Copies should always get a valid name, and failed copies should leave no half-written file and report the failure to the caller.

Right now, after querying the cursor for the display name, the code passes `string ?: ""` straight to `copyToCacheFile`. If the provider gives no name, or a value whose last path part is empty, the target is just the cache directory path, or a name that is blank. That copy either fails or writes somewhere odd. I check `File(string ?: "").name.isEmpty()`. When it is empty, I take the name of a fresh `File.createTempFile("content", null, context.cacheDir)` so the copy gets a unique name. Note that this also leaves an empty temp file in the cache, and `copyToCacheFile` then probably writes to a path built from that name. That needs a look.

In `copyToCacheFile`, the catch only calls `printStackTrace`. The caller then gets back `file2` as if it were complete. Instead, in the catch I close `fileOutputStream`, set it to null so the `finally` block does not close it twice, delete `file2`, and rethrow. The outer try in the URI loader already catches `Exception`, logs it with Timber and returns null, so failures surface as null there. Other callers of `copyToCacheFile` still need checking for the new throw. Tests should cover a blank display name getting a non-empty name, and a failing input stream deleting the partial file and yielding null.